Logging across the DSL render library goes through verbose calls on the library's Logger: error, warn, debug, info, and in places a generic log. The project wants one consistent, short, Android-style naming for log levels everywhere. Mixed naming makes the code harder to read and keep consistent.

Right now DslRenderApmMonitor logs through Logger.error in two places: when a timing or pageId is missing, and in reportDslRenderError. reportDslRenderTimeCost logs through Logger.debug. The other classes do the same thing. CustomActionRegistry, TemplateUtil and RootListViewAdapter use warn. TextMenuAdapter uses info. ContainerView uses a plain Logger.log for its lifecycle messages. I am moving every call site to the short names e, w, d and i, to match android.util.Log. ContainerView's generic log calls carry lifecycle chatter, so they go to d.

Tags and message text stay as they are. Only the level method name changes, so log output should read the same. I still need to check that Logger really exposes e/w/d/i with the same (tag, message) signature. If the old names are removed, every remaining caller in other files must also move, or the build breaks. A compile of the whole module is the main check. A small test of Logger could confirm each short name writes at the right level.